The About screen gets its version name from a static helper on okhttp3's Cookie$Companion. That is an unrelated networking class, and it is an odd place for the app's version to come from. The version shown in About should come from the app's own build configuration. It should match the other places that report the version name.

Right now AboutActivity fills versionArgs[0] by calling Cookie$Companion.getAppVersionName(). The build date and build number stay as they are. An HTTP cookie companion has no reason to own the app version, and it is unclear why it does. That coupling is fragile, and it makes the version lookup hard to follow. GlobalParamProvider, DeviceInfoProvider and the feedback URL builder in Device use the same helper. I am moving all of them together, so the About screen, APP_VERSION_BRICK, the device info "app_version_name" and "form-app_version" keep reporting the same string.

The replacement is AppBridges.INSTANCE.mBuildConfig.getVersionName(). It is an app-level build config bridge, so it is the natural source. I am not hardcoding a literal next to the version code, because that could drift. The import changes with the call. The order of the about_version placeholders stays the same: name, date, then number. mBuildConfig probably has to be set up before AboutActivity runs, and that still needs a look. A test should check that the version string shown in About equals the build config's version name and the value sent in device info.